The Launch Application dialog is only exercised from one custom view, with a fixed row id. Users also launch from a table view's popup and from a navigator item, and nothing confirms those work. From a table, the launched command should get the values of the row that was right-clicked, not some other row, and Browse... should offer the table's columns by their display names. From a navigator item, the item's properties should be offered and substituted. Without coverage, a regression here would quietly run the command against the wrong object.

Today the launch test builds a small View, points it at a temp file, and puts a context together by hand. The -4301 entry is the view and SUBSTITUTABLE_CONTEXT_ID is the literal "row1". LAUNCH_TYPEID is TYPE_QUERY and LAUNCH_TYPEVALUE is "kfw.FILES". It then opens the dialog and checks that the "touch" definition created the file. The definition comes from the Definitions exemplar, which answers zkfw.LAUNCH_DEF with a 13-column row whose arguments are the constant "&{NTFILE.NAME}". This covers only one kind of presentation adapter and only one way of naming the context.

I want the same end-to-end check for the two other places launching starts from: a table view and the navigator tree. First I pull the context-building, dialog and file check into a private launch(view, contextId, file) helper. The existing test then becomes a single call with "row1", and the new cases reuse the helper. The arguments string also has to differ per case. A table substitutes by column name, while a navigator item substitutes one of its properties, here "&{kfw.Host.-1022}". So I turn the constant into an instance field on Definitions, defaulting to "&{NTFILE.NAME}". Making a second exemplar would also work, but a field is simpler. I still need to check whether the shared definitions instance is rebuilt for each test, because the table-and-tree test changes it halfway through.

For the table I build a PBasedTable with one column. Its attribute carries -1020 "NTFILE.NAME", the table and column parts in -16002 and -16003, and the display name "File name" in -16009. I add two rows. The first holds "not this one" and the second holds the real temp path, so a launch that picks up the first row or the selection instead of the clicked row would touch the wrong thing and fail. I make the TableAdapter through ObjectFactory.make with the class name in -1021 and an empty PropertySet in -1029. That is probably how views are normally created, so the adapter gets initialised the usual way.

I won't drive a real mouse over a shown window. Instead, on the EDT I set the model, call updateComponentFromModel, and take the cell rectangle of row 1. I then hand captureCurrentContext a synthetic MOUSE_PRESSED event with BUTTON3 and popupTrigger true, a couple of pixels inside that cell. This is the step that opens the row's popup, and it needs no screen. Browse... should list the columns by display name, so I assert getSubstitutableItems prints as "[File name]". I then launch with context id "kfw.FILES".

For the navigator I make a PBasedModel "WINHOST1" of type kfw.Host and give it -1022 set to a path beside the first file. I add it to a PBasedTree, set that tree on a TreeAdapter.make(), and select the item on the EDT. I assert that its substitutable items mention "-1022", switch the arguments to "&{kfw.Host.-1022}", and launch with "WINHOST1", expecting that path to be touched. The adapter side still needs a look. TableAdapter and TreeAdapter may need changes so they capture the clicked row and report their substitutable items, and I should confirm that.

The test must pin down three things. The clicked row wins over other rows. The column display names are what Browse... offers. A navigator item's own properties are substituted by type-qualified name. The file created at the exact expected path is the evidence each time.